The waiting-list entry model, like several sibling model classes, relies on annotation and date types whose names make no sense to a reader. What each field is stored under, and how "today" is computed, cannot be understood from the code. The entry should use the standard JSON field-naming annotation and a readable date library while keeping the stored keys the same. Other parts of the app also need to read the entry's date and time descriptions, check whether a given date or time is allowed, and get its latest time, through accessors with the names they already expect.

Today every persisted field of WaitingListEntry carries an annotation of unclear type c_2, with keys "1" through "5": untilDate is "1", dateRange "2", dates "3", timeRange "4", times "5". Date handling uses an equally unclear a_2: a_2.c0(TimeZone.getDefault()).z(UTC) turns today's date into UTC milliseconds, and b0(7) moves a date seven days ahead. That pattern appears in isExpired, where today is compared against cachedEnd, and in the kind switch. Kind 1 sets untilDate to today. Kind 2 builds a dateRange with "s" as today and "e" as today plus seven days. Nobody can maintain this without guessing what those calls mean.

I'll switch to Gson's SerializedName and date4j's DateTime, using DateTime.today(...).getMilliseconds(...) and plusDays(7). That matches how UnitSchedule, PeriodFilter and RepeatRule are being converted, so the models read the same way. The serialized keys must stay exactly as they are, or existing stored entries would stop deserializing into the right fields. Only the annotation type changes, not the strings. The time zones also stay the same: local default for "today", UTC for the milliseconds. Otherwise an entry saved near midnight could shift by a day.

Callers need readable accessors for the date text, time text, date matching, time permission and latest time. Renaming describeDates, describeTimes, isDateIncluded, isTimeIncluded and getTimeBoundary is tempting, but existing code probably still calls those names. So I'll add thin public methods that simply delegate to them and keep both sets working. The wrappers have to add no logic of their own. isAllowedAt takes an int while matchesDate takes a Long, to match the parameter types of isTimeIncluded and isDateIncluded. The Javadoc says isExpired compares against cachedEnd, which only the Long constructor and updateKinds set. Here I only change how "today" is computed, not that comparison. The other changed models and CaleventView need the same import swap, and anything else still importing the old types needs a look.

Tests should round-trip an entry through Gson and confirm the keys "1" to "5" in the JSON and the values read back. They should check that kind 1 gives untilDate equal to today's start in UTC milliseconds, and that kind 2 gives "s" as today and "e" exactly seven days later. isExpired should be false for an entry ending today and true for one that ended yesterday. Each new accessor should return the same result as the method it wraps.